When a guest leaves an online lobby with Escape and then tries to join the same lobby again, the rejoin should work. The guest's coordinator session must stay in use, and the host should see the guest leave and then come back. This is a normal player flow, and today the test suite does not cover it, so a break in leaving or rejoining could go unnoticed.

The lobby test now has the host create "Anna's Game". The guest then selects it in the JList, types "Ben" into the text field and presses 2. The test waits until both host and guest show Anna and Ben, and then the host presses Enter. Leaving is never exercised. In LobbyFrame, the Escape path sends leaveLobby and resets the client state to ENTRANCE, but it never releases the lobby's datagram socket. A second join from the same client probably collides with the socket it left open. So I'm adding a call to disconnectPlayer(false) on the client connection at that point. It frees only the lobby socket and keeps the coordinator connection, so there is no need to reconnect to the coordinator.

For the test, I'll wrap the join sequence in a loop that runs twice rather than copying it. The lookup of the list and the text field sits inside the loop, so after leaving, the entrance components are found again. After the first join, the guest presses Escape, and the test waits until the host no longer shows "Ben". That proves the leave reached the host before the rejoin starts. The test should pin three things: the lobby appears once in the guest's list again, both names show on both sides after the second join, and the game can still be started afterwards.